The album detail pager no longer builds. The media item class now names its fields itemId, filePath, caption and durationMs, but the pager still reads the old names for the id, path, display name and duration. The method that removes the current item also declares a return type with an unclear name instead of the list's item type. The pager should build again and behave as before: videos are still told apart from images, and info, sharing and playback still get the right file. The album screen also needs a way to ask the pager which item is on screen, or get nothing when there is none.

Today FragmentAlbumDetail reads MediaItem through the fields id, path, displayName and duration. It does this in many places: when it gathers the id, path, name and mime type of the current page, when it decides whether a page is an image, when it opens CustomInfoDialog, when it builds the video or PhotoView page in the pager adapter, when it starts playback, and in the removal path that sets pendingVideoPlay. MediaItem now uses filePath, caption and durationMs, next to mimeType, dateModified and the new bucketName. The old names no longer resolve, so every one of those reads fails to compile.

The fix is a plain rename with the same meaning. I map id to itemId, path to filePath, displayName to caption and duration to durationMs. mimeType keeps its name. Some places already call getFilePath() instead of reading the field, and I leave them as they are, so the behaviour does not change. I could add getters on MediaItem for the old names, but that keeps two vocabularies alive for the same data. The rest of the project already speaks in the new names, so the pager should as well.

The duration checks need care, because they are not all the same. One block treats only durationMs == -1 as an image. The others use !(duration > -1), so any negative value counts as an image. The video branch in the pager adapter, the info dialog flag and the pendingVideoPlay check all use durationMs > -1. I change only the field name and keep every comparison exactly as it reads, so this step does not change which items count as video. Whether the two image tests should agree is a separate question that deserves its own look.

removeCurrentItem currently declares its return type as b, which is an unclear name. The method returns the removed element of items, and that element is an IFlexible, just like the local item in the same method, which is typed by its fully qualified name. I declare the return type as IFlexible so that callers get the list's own item type. Right next to it I add a public accessor that returns the item of the page on screen. It uses getCurrentPosition() and returns null if items is null or the position is outside 0 to size minus one. The album activity probably needs it together with the new selection and folder calls on the grid side, so it can act on the shown item without reaching into the list.

Other parts of the project may still read the old MediaItem names, for example the grid fragment or the activity. I need to check those separately. I also need to confirm that IFlexible is imported in this file under that short name, because the body elsewhere spells out com.elvaren.base.ui.flexibleadapter.items.IFlexible.

A test should cover several things. A MediaItem with durationMs of -1 and one with 0 must get the image page and the video page respectively. The info dialog must receive filePath and the video flag. Removing a video item must set pendingVideoPlay, and removing an image must not. For the new accessor, the test should check a null list, an empty list, and a position at either end of the list, where it must return the matching item and never throw. removeCurrentItem should return the removed IFlexible, and null when the list is missing or empty, as its comment says.